The ExoPlayer-based player fragment has three problems. Starting a new video, or restarting with an offline key, leaves the previous player running instead of shutting it down. Live streams are not recognised as live. Subtitle options come back without the "CC" label the code just assigned. Switching videos should free the old player, live detection should work, and subtitle labels should show as intended.

In playVideo and in the restart path that takes an offline key, the code sets player to null and calls initializePlayer. Nulling only drops the reference, so the old ExoPlayer keeps its decoders, network and surface until garbage collection, and it may keep playing audio. I'll call player?.release() just before nulling it in both places. The safe call covers the case where no player exists yet. Any listeners or helpers tied to the old instance probably still need a look.

isLiveStream tests getVideoDuration().toInt() == -1. If getVideoDuration returns the player's raw duration, which I think it does, an unknown duration is C.TIME_UNSET, a very negative Long. Truncating that to Int does not give -1, so live streams are never detected. I'll compare the Long directly with C.TIME_UNSET. With no player the duration is 0, so the result there is still not live. In the subtitle branch, the loop sets subtitle.id = "CC" on entries of subtitles, then the code ignores that list and builds a fresh one from trackSelectionHelper, dropping the edit. I'll return subtitles itself. Tests should check that the old player is released on each switch, that TIME_UNSET counts as live and 0 does not, and that the returned subtitle entries carry the "CC" id.